The gateway's devices tab on the home page only shows a list of devices. There is no way to add or remove a Z-Wave device from it. The tab uses an older list layout, so the home page's add, remove and title views are not on it. Users should be able to start adding or removing a device from that tab. It should take them through the brand and model list. When the gateway's devices change, the tab's list should be refreshed. Without this, users have no route from the tab to adding or removing a device, and the list goes stale after a change.

Today the devices fragment inflates zwave_device_list_fragment and finds its RecyclerView by device_list. Row switches send commands, and a row's status icon opens ZwaveEventList. Nothing on this screen starts an inclusion or an exclusion. The home page expects to show and hide add, remove and title views, and those live in zwave_new_info_view, not in the old layout. So the fix starts with the layout. I'll inflate zwave_new_info_view through DataBindingUtil, keep the ZwaveInfoBinding in a public field, and take the list from binding.recyclerView1. The layout manager, the adapter and the scroll-position handling stay as they are. The room fragment gets the same treatment, moving to zwave_new_room_view with its new view ids.

Add and remove appear in several places on that layout: the half-screen buttons (button1, button5), the zwave_add and zwave_remove buttons (button6, button8), and a large bigAddDevice view. bigAddDevice seems not to be exposed as a typed binding field, so for that one I'll use findViewById. Every add path calls the same helper with 0, and every remove path calls it with 1. The helper starts BrandAndModelActivity with an "isRemoveDevice" int extra and request code 35. I'm not adding a new flow here. The brand and model activity already leads on to the add-device screen, so reusing it keeps one route for both jobs.

To refresh, I'll override onActivityResult. When the result code is 36, 37 or 38, which I take to mean the gateway's devices changed, I call viewModel.getFirstDevices again with the converted selected camera. The view model can have no selected camera. onCreateView already handles that by falling back to an empty camId, so the refresh must also check that selectedCamera is not null. I'll ignore requestCode and key only on these result codes. That seems acceptable because 35 is the only request this fragment makes. Any other result, including a cancel, leaves the list alone.

The test should start from NewHomeMainPage itself. It clicks the device tab and waits until fragment_place holds this fragment. Then it clicks binding.button1 and builds the brand and model list from the next started activity. It picks "other Z-Wave device" there, follows the next started activity into AllNewAddDeviceSetting, and names the node. Finally it confirms the device is stored with the gateway and listed on the tab. This pins the wiring from button1 to the brand and model list and on to the add-device screen. The remove path through button5 should get a matching check.